The takeaway dispatch code copies the built work request into a second local variable through a redundant cast before checking and enqueuing it. This adds noise for no benefit. Remove it so the request is checked and enqueued directly, with no change in behaviour.

Right now TakeawayDispatcher builds a OneTimeWorkRequest named work with its tag and checks it for null. It then casts work to OneTimeWorkRequest into a new local, request, and uses that local for the workRequest null-parameter check and for WorkManager.enqueue. The cast adds nothing, since work comes from the OneTimeWorkRequest builder. The extra name only makes a reader wonder whether a different object is being enqueued. I will drop request and pass work straight to checkNotNullParameter and enqueue. The parameter-name string "workRequest" and the expression message on the Operation stay as they are, so any failure text is unchanged.

The same cleanup fits the other places touched alongside this one: a Double cast before subtraction, a List cast passed to AppUtils.isNotEmpty, and an ArrayList cast in a for-each loop. In each, the value already has the required type. None of this should change behaviour, so no new test is needed. Existing tests should still show that a takeaway job is enqueued with its tag.